Reading push notifications back from the local notification store no longer lines up with the notification models. Those models now keep their times as Joda DateTime: receivedTime, expiryDate, and flightDate on flight-status notifications. Their sensitive fields (skywardId, lastName, pnr) now hold an encrypted-field type rather than plain strings. The DAO still builds java.util.Date and String values for these, so the project does not build against the models. Every query should return objects whose field types match the models, so stored notifications load exactly as before.

Every query method in PushNotificationDao_Impl follows the same pattern. It reads each column from the cursor into a temporary, runs it through a type converter when the column needs one, and passes the result to the model's setter. Timestamps are read as a nullable Long and handed to DateTypeConverter.fromTimestamp, and the result is stored in a local declared as Date. The skywardId, lastName and pnr columns are read as nullable Strings and passed to __encryptFieldTypeConverter().decrypt, and the result is stored in a local declared as String. The values themselves are fine. What is wrong is the declared types of those locals, and the single java.util.Date import that supports them.

The cause is on the model side. FlightStatusNotification and FlightStatusNotificationModel now declare flightDate as org.joda.time.DateTime. The general notification entity probably changed the same way for receivedTime and expiryDate, and for skywardId, lastName and pnr, which are probably typed as EncryptedField now. The converters probably changed with them: fromTimestamp probably returns DateTime and decrypt returns EncryptedField. If so, the Date and String locals no longer accept the converter output, and setters such as setReceivedTime and setSkywardId no longer accept them either. I still need to check the converter signatures rather than assume them.

I could keep the DAO on Date and String and convert inside the entity's getters and setters. That would spread a second conversion layer across the models and lose the point of having the converters. Every read path already goes through a converter, so the smaller and more coherent fix is to change the declared types of the locals. That means DateTime for _tmpReceivedTime, _tmpExpiryDate and _tmpFlightDate, and EncryptedField for _tmpSkywardId, _tmpLastName and _tmpPnr. The import changes from java.util.Date to org.joda.time.DateTime. It will sit among the java.util imports, which is out of order but harmless. Before dropping the Date import, I have to confirm nothing else in the file still uses Date. The cursor reads, the null checks and the calls into the converters stay as they are.

Nulls need the most care. Each timestamp column goes through cursor.isNull, so fromTimestamp can receive null, and one comment in the file mentions a value being read as the epoch. Whatever the new DateTime version does with null, whether it returns null or the epoch, has to match what the model's callers expect. The same applies to decrypt. The comment there says it receives null for a NULL column and that the converter decides what to return. A null EncryptedField and an EncryptedField wrapping nothing behave differently downstream, so I want to know which one the converter produces.

Other code has to move with this change. The write side, meaning the insertion adapters that call the converters in the other direction, probably needs the same type changes, and I should check it. So should anything that reads these getters, such as the code that takes flightDate from FlightStatusNotificationModel through getFlightStatusNotificationDbModel. Gson deserialising DateTime for the flightDate field probably needs a type adapter registered, and that is worth a look. Every query method carries its own copy of the mapping, so I have to cover all of them, including the one that reads flightNumber and flightDate.

Tests should pin down round trips. A general notification and a flight-status notification are inserted with known DateTime values and known encrypted fields, then queried back, and the times should come back equal to the millisecond. Another test stores rows with NULL receivedTime, expiryDate, flightDate, lastName and pnr, and checks what each query returns for them. That way the null handling of both converters is recorded, not left to chance.